The function-like classes in this codebase, such as DispatchFunction, CallbackAdapter, LaunchBlock, ScaleFunction and ImageScopeComposable, implement local one-off interfaces like lt.k, lt.a_2, lt.n_2 and lt.o_2, each with a single opaque method such as h. Kotlin code and the Kotlin standard library cannot pass them where a lambda of type (T) -> R is expected, and callers have to know these unclear names. The classes should be ordinary Kotlin function types, called through invoke. Existing behaviour must not change, including the observer list and every kind branch.

DispatchFunction implements lt.k and does all its work in one method, h(Object), which switches on kind. Kind 27 walks u1.k.i, casts each element to lt.k and calls h on it. The other classes do the same thing with their own interfaces: ImageScopeComposable implements lt.o_2 and keeps lt.a_2 and lt.k fields for its callbacks, and ScopeFunctionsTest passes an lt.n_2 lambda into LaunchFunction. These interfaces look like they are just arity-specific function types: a_2 takes no arguments, k takes one, n_2 takes two and o_2 takes three. Because each has its own name, none of them fits where a real Kotlin lambda is expected.

The direct fix is to implement kotlin.jvm.functions.Function0 through Function3 and rename h to invoke. I could instead keep lt.k and have it extend Function1 with a default bridge, but that keeps two names for the same call and two entry points that can drift apart. Replacing the interfaces outright is cleaner. The catch is that every implementer and every call site must move together, or the build breaks. That covers the production classes, the fields typed lt.k or lt.a_2, and the casts inside dispatch code such as the observer loop in kind 27.

The raw Function1 type is intended. DispatchFunction accepts and returns Object across very different kinds, so generics would add only casts. The class comment still describes kinds by "one branch of h", so I'll update it to say invoke. The comment on the three-argument constructor also mentions h and needs the same fix. The chains between kinds, where 16 creates 17 and so on, stay the same; only the method name changes.

Anything that reads u1.k.i now has to hold Function1 elements. Whatever fills that list elsewhere probably still builds lt.k instances, so I need to check every writer, because a stale element would throw ClassCastException at the cast inside kind 27. The same goes for anything still constructing lt.a_2 or lt.n_2 for ImageScopeComposable or LaunchFunction. Once nothing refers to the lt interfaces, I can decide whether to delete them.

In DispatchFunctionTest the tests call invoke instead of h and keep the same expectations. Kinds 0, 1 and so on return string resources, and a non-Context argument still throws ClassCastException. The saved-state kinds keep their identity checks, and kind 6 still throws IndexOutOfBoundsException on a three-element list. The observer test builds a Function1 lambda, checks that it runs while holding u1.k.c, and checks that both registered observers receive "write". Kinds 7, 15 and 28, and the ignored-argument constructor, all return Unit.INSTANCE. Those assertions pin the behaviour, so the rename is the only difference.

The other test files change the same way: CallbackAdapterTest and ScopeFunctionsTest call invoke, and the two-argument tap action becomes a Function2. The import of kotlin.jvm.functions.Function1 in the test sits in its own group. Java lambdas still target Function1 and Function2 directly, since each has a single abstract method.